When a data resource is cut short or malformed, the loader still reports it as loaded, with the settings only partly filled, and a reload ignores whether loading worked at all. A failed read should report failure and leave no reader open.

Right now `readRecords` wraps every read in a try whose catch is empty. A missing int or a bad string key just stops the reads, leaving `settings.label`, `level`, `counts`, `values` or `total` half set. `load` then reaches `return true` anyway, probably because it drives `readRecords` inside its own try. `reload` makes it worse: it calls `load(path)` and drops the result, so `loaded` keeps whatever value it had before. Its own catch only fires on exceptions that escape, and `load` turns those into a return value.

I will let `readRecords` declare `throws Exception` and drop its catch, so any failure reaches `load`. That catch already returns false. I could add checks inside `readRecords`, but rethrowing is simpler and covers every read. In `load`'s catch I also close the reader. The reader may be null if opening it was what failed, so the close sits in its own try that ignores errors, as `CutScene.loadKeyframes` now does. `reload` then assigns `loaded = load(path)`. Any other callers of `readRecords` still need a look, because they now face a checked exception. A test should show that a truncated resource leaves `loaded` false and a well-formed one leaves it true.